The account screen's reusable composable content pieces (the title, back and refresh icons, the sign-in intro, the Google sign-in button content, the profile field labels, and the buttons and dialog texts for saving, signing out and deleting) are held under names like `lambda$134069931`. Those names say nothing about what each piece shows, so finding the "Delete account" button text or the refresh icon means reading every body. I want each piece named for its role on the screen, with no change to what appears, how it behaves, or how it is reused across recompositions. Sibling screens are being tidied the same way.

`ComposableSingletons$AccountScreenKt` is an internal object that holds about two dozen composable lambdas as object-level vals. Some are plain `@Composable () -> Unit` and fit slots without a receiver, such as the top bar title, navigation icon, text field labels and dialog titles. Others carry a `RowScope` receiver for button content, and one carries a `ColumnScope` receiver for the sign-in intro with its spacer and bullet list. The doc comment says why they live here: each is created once, so the same instance goes to the content slot on every recomposition. That part works. The trouble is only the names. Each val is a backticked `lambda$` followed by a number, sometimes negative, and the number carries no meaning. The name of the val is the only hint a call site gets, so a reader has to jump to the body to tell `lambda$1885855759` ("Delete account") from `lambda$211680782` ("Delete").

I will name each val for what it renders and for the kind of slot it fills. Icons end in `Icon`, button content ends in `Button`, dropdown entries end in `MenuItem`, field captions end in `Label`, and dialog headings and bodies end in `Title` and `Text`. Where one flow has several parts, I give them a shared prefix: `deleteAccountTitle`, `deleteAccountConfirmButton`, `deleteAccountCancelButton`, and `deleteOnlineCopyMenuItem`, `deleteOnlineCopyTitle`, `deleteOnlineCopyText`, `deleteOnlineCopyConfirmButton`, `deleteOnlineCopyKeepButton`. This matches the sibling singleton objects for the jump detail, profile and settings screens, which get `backIcon`, `openButton` and similar role-based names. With one convention, the same part reads the same way on every screen.

I could also inline each lambda at its call site and drop the object. That would lose the one benefit the doc comment names, the stable instance reused across recompositions, and it would change behaviour instead of just naming. So every body, text, colour, size, spacer and receiver type stays as it is, and only the identifiers change. I also leave the object's own backticked name alone. Renaming it would touch more references for no gain in readability at the places where the vals are used.

I need to check for name clashes. `backIcon` and `openButton` also appear in the other screens' objects, but each sits in its own object, so there is no conflict. Within this object, every new name has to be unique. The two delete flows are the likely place for a collision, which is why each carries its own prefix. I also keep the existing doc comments attached to the vals they describe, such as the accessibility note above the refresh icon, the note about the Google logo's null content description, and the error-colour note above the delete button.

The rest of the work is in the references. The account screen's composables probably use these vals by their old backticked names, and each of those uses must move to the new name in the same step or the build breaks. I will search the whole project for every old `lambda$` identifier from this object, including previews, tests and anything that might name them as strings. An unmatched old name is easy to miss because of the backticks.

Compiling catches any reference I forget, so the main risk is swapping two similar pieces, for example wiring `deleteOnlineCopyKeepButton` where the confirm button belongs. A UI test on the account screen should check that the top bar shows "Account & sharing", that the back and refresh icons expose the content descriptions "Back" and "Refresh", and that the account deletion dialog shows "Delete your Sora account?" with "Delete account" and "Cancel". It should also check that the online-copy dialog pairs "Delete the online copy?" and its explanation with "Delete" and "Keep". That pins down that each slot still receives the same content.